The slot machine's bottom-row buttons (pay lines, bet one, bet max, spin) and the sound toggle are image-only, so a player has to guess what each one does. Each button should show a short text label: "Lines", "Bet 1", "Max", "Spin" and "Sound". The label must stay readable while the button is pressed, not be covered by the pressed image.

In ButtonPanel each ButtonArea gets a normal image and a pressed image, but no text. ViewArea.doDraw already supports text. It draws the bitmap, then the optional bounds rectangle, then textStr_ centred in the rect. So giving each button a label is just a setText call per button, with offset 0: "Lines", "Bet 1", "Max" and "Spin" here, and "Sound" in CommonPanel. The catch is ButtonArea. Its doDraw calls super.doDraw and then paints pressedImg_ over the whole rect while pressed_ is set. Once a label exists, pressing the button would hide it, along with any outline.

Rather than copying ViewArea's text and outline drawing into ButtonArea, I'll split the bitmap step in ViewArea.doDraw into a protected drawImage hook. ButtonArea then overrides drawImage instead of doDraw, so the pressed image sits on top of the normal image but under the outline and text. Buttons with no text and no outline, or a null pressed image, draw as before. Other ViewArea subclasses that override doDraw probably need a check to see whether they should move to the hook too. A test should confirm that while pressed, the draw order is normal image, pressed image, then label, and that the label is still drawn when pressed.